In the friends tab, things break once the fragment's view is destroyed and rebuilt, for example when the user returns to the tab from the back stack. Network events can still reach the fragment while it has no view, and the handler then crashes. The rebuilt screen can also end up using the old, detached list instead of its own. The tab should survive view recreation cleanly: no crashes between views, and each new view should have a working list that receives events.

Right now GoodFriendFragment registers on EventBus once the content view exists but unregisters only in onDestroy. Between onDestroyView and onDestroy the fragment can still receive events while getView() is null, and the existing comment admits the NetEvent handler then throws. It is probably worse on recreation: the view comes back, registration runs again while the old subscription is still live, and EventBus likely complains about double registration. Separately, getRecyclerView reads a Lazy built in the constructor. Once resolved, it holds the first view's RecyclerView forever, so a recreated view would probably be driven through a detached list. It could even cache null if something touches it too early.

The fix is to tie both lifetimes to the view. I move the unregister into onDestroyView and run it before super.onDestroyView, so nothing arrives once teardown starts, and the next content view can register again. onDestroy keeps only its super call. For the list, getRecyclerView calls findViewById(ResourceIds.recycler_view) against the current content view instead of returning the lazy's value. I could also reset the lazy, but Kotlin's Lazy has no reset, and a lookup per call is cheap. The delegate field and the provider stay for now, and I update their comments. I should still check that nothing calls getRecyclerView before the view exists, because it would now return null rather than cache it. A test should destroy and recreate the view, post a NetEvent between the two, expect no crash, and check that the new view's list gets the data.